Picking a stock from the watch's stocks complication settings does nothing useful today. The settings entry opens the stock search screen, but a successful lookup only logs the symbol, an unknown symbol shows no feedback, and the chosen stock never reaches the screen that opened the search. A user should be able to search for a symbol, have a valid one saved to the complication's settings, and see a clear "not found" message when the symbol is unknown.

Right now StocksSettingsActivity handles ACTION_SEARCH only in onCreate, after reading the model from the intent. The search view's query arrives as a new intent, so it is probably never handled by the instance that holds mModel. onStockFound only logs, and showErrorMessage is empty. On the other side, StocksSettingsListEntry calls plain startActivity with no model, so no result can come back even if the activity produced one. I'll move the search handling into onNewIntent and call it from onCreate with the launch intent. With the activity declared single top, the query lands on the existing instance that has the model, and its result goes to whoever started it. The manifest launch mode needs checking. The list entry needs to pass the model JSON under "extra_settings_model" plus "extra_type", and start for result with request code 42.

The lookup service doesn't fail on an unknown symbol. It returns a quote with no price. So in onStockFound I'll parse quoteJson into Root.Quote with Gson and treat a null getLastTradePriceOnly as not found. In that case I show the stock_settings_not_found view. Otherwise I call onStockSelected(symbol). A test should cover both paths: a quote with a price returns the updated model, and a quote without a price shows the message and leaves the result unset.